The traffic speed test always downloads its sample file from a fixed external address, so it cannot be pointed at another server. Tests cannot run it against a local stub, and the network can't be redirected. The download should follow the app's configured server while keeping the same file path.

TrafficSpeedometer's download runnable builds a URL straight from a hard-coded string for a large installer file. It then declares an HttpURLConnection, resets downloadLength and creates a Timer to measure throughput. Because the address is fixed, the speed test always reaches out to that one host. A Robolectric test suite that relies on a StubServer can't intercept it, and any other deployment can't redirect it either.

Rather than rewrite the constant or add a configuration field to this class alone, I'll pass the existing URL through NetworkUtils.server(...). That is probably the shared helper other network calls use to rebase addresses onto the configured server. The original URL stays in place as the path template, and the rest of the runnable is untouched. I still need to confirm that server() keeps the path and query intact and that its result is a valid URL, since a MalformedURLException would land in the existing catch. A test should check that the speedometer requests the stub's address and reports a speed from the stub's bytes.